The app starts on the home route, but that route draws an empty composable, so users see a blank page. It should show the catalogue sections as cards that open the detail screen. Its top bar should offer search, favourites, history, downloads and a source switch.

Today AnimeNavHost registers Screen.HomeScreen.route as its start destination with an empty composable body. The host already receives sourceMode, onSourceChange, onDetailClick, onSearchClick, onFavouriteClick, onHistoryClick and onDownloadClick, but nothing on the home route uses them. The fix is to render HomeScreen in that composable and pass those values straight through. HomeScreen gets its own view model from hiltViewModel(), so the nav host does not have to build one. It reloads when sourceMode changes and SourceHolder reports that the source really changed. Passing callbacks instead of the NavHostController keeps navigation decisions in the host. The other routes are still empty and stay that way for now.

Tests should check that a launch shows section headers such as 热门番剧 and 最近更新. Tapping a card should leave the home sections and the bottom bar behind. When the site can't be reached, the screen should show 重试, and tapping it should load the home page.